The Lotus Notes backup helper classes are hard to read. They carry unused local variables, throwaway temporaries and vague names like `temp`, `backupevent` and `bnsf`. The code should be tidied into clearer, leaner code that behaves exactly as it does today, so future maintenance is easier.

In `LotusUtils`, `hasRootTag` assigns `file.getFilePermission()` to a local `perm` inside the condition, but nothing ever reads `perm`. I can pass the permission string straight to `LotusTagUtil.getReplicaId` and drop `perm`. `isBlank` keeps its trimmed value in `temp`. Renaming it to `trimmed` says what it holds, and the condition stays the same: null or empty after `TextUtil.trim` still counts as blank. In the getter that reads the end of the queue, the `obj` temporary is pure ceremony, so I return `queue.getLast()` directly. The empty-queue branch still returns null.

I'm keeping the method shapes and if/else forms so the edit is only about naming and dead locals. Alongside this I'm renaming the listener parameters to `event` and `bnsf` to `noteFile` in the tag builder. None of this should change behaviour. Existing tests for `hasRootTag` (null, empty and real replica ids) and `isBlank` (null, whitespace-only, text) should still pass unchanged.